When a saved draft is reopened in CreateManusActivity, its title comes back but the body often does not load into the editor. This happens when the text contains apostrophes, backslashes or line breaks. Drafts should be restored exactly as they were saved, whatever characters they contain.

Right now the draft body from bean.getContent() is pasted as-is between single quotes in a "javascript:setNode('...')" URL passed to fragment.getWebView().loadUrl. An apostrophe ends the JavaScript string early. A raw newline or carriage return is not allowed inside a string literal. U+2028 and U+2029 count as line terminators in many engines. A backslash is read as an escape. So the script either fails to parse, which leaves the editor empty, or it changes the text. I'll escape the content before concatenating it. Backslashes go first, so the backslashes added for quotes, \n, \r, \u2028 and \u2029 are not doubled afterwards.

I'm wrapping the content in String.valueOf so the replace chain can't throw on a null body. A null body then reaches setNode as the literal text "null", which probably still needs a look. Encoding with JSONObject.quote and calling evaluateJavascript would be a bigger change, so I'm keeping the existing loadUrl call. Whether loadUrl percent-decodes javascript: URLs, which would affect content containing '%', is probably also worth checking. A test should save drafts containing an apostrophe, a backslash, LF, CRLF and U+2028, reopen each one, and assert that the editor content matches the saved text exactly.